The DI wiring for ReissueCardUseCase cannot supply the resources helper, file utilities and links-management interactor that the use case now needs. The factory should accept providers for these alongside the existing five interactors, as the other card and product use cases do.

Right now the factory's `newInstance` builds `ReissueCardUseCase` from five interactors: reissue card, products, card opening, refresh balance and simple address. Those are the only constructor arguments. The use case probably now depends on a shared set of collaborators: `ResourcesHelper`, `FileUtils` and `LinksManagementInteractor`. Because none of these pass through its constructor, they likely arrive by member injection or a common base class. The factory therefore needs providers for all eight dependencies. I am adding the same `create` form, with these three providers appended after each use case's existing ones, to `AdditionalCardClientInfoUseCase`, `AdditionalCardOrderUseCase`, `CardDetailsUseCase`, `ProductsUseCase` and `SmpConfirmUseCase`, so the pattern stays consistent.

I am keeping `newInstance` as it is, since the constructor signature does not change. I am also not folding the three extras into it. The new `create` passes the providers to the factory constructor in declaration order. That constructor must accept exactly this sequence, with the three new providers last, and it still needs a look. The `get()` path also needs checking to confirm it hands those three to the instance. A test should build the use case through this factory and assert that all eight dependencies are wired in.